When a scripted launch step names a view that sits further down a list or scroll area than the screen shows, the run stops with a "not shown on" error, even though a real user would just scroll and find it. Steps should reach such views the same way a user would, so that scripts work on long screens.

The step loop in LaunchApp looks up the view for each step. If the lookup returns null, and the back-press case does not apply, it throws IllegalStateException with "not shown on" plus the activity class name and the step. For views in a RecyclerView or ListView that have not been laid out yet, or that sit below the visible part of a ScrollView, null is the normal result until something scrolls. My plan: before throwing, scroll the first shown scrollable view down by half its height, push the step back onto todo, and continue, so the lookup runs again on the next pass. Steps starting with "#" do not get this retry; I am leaving them out, probably because they are id-based rather than text-matched, though that needs a check.

I search the decor view depth-first and try children before the parent, so the innermost scrollable container moves first. I skip views that are not shown or have no global visible rect. Half a height per step keeps items from jumping past unseen. When nothing can scroll down further (canScrollVertically(1) is false everywhere), the method returns false and the existing error is still thrown, so the retry cannot loop forever. A test should put a target item below the fold of a long list, check that the step finds it, and check that a missing item still ends with the "not shown on" error.